On the create-room screen, picking a cover image does not take effect. The screen never records the chosen cover, so the create button never turns on even after a name is typed, and no room can be made. The back and create buttons should also work against the screen's actual layout. A picked cover plus a non-blank name should enable create, and tapping it should create the room.

The image-selection callback in RoomCreateActivity is an anonymous object, and it calls onImageSelected(path, url) without a qualifier. The selector type has its own onImageSelected with the same signature, so inside that object the call binds to the selector's method, not the activity's. The activity's handler never runs, coverPath probably stays empty, and updateCreateButton keeps the button disabled because it needs both a non-empty cover path and a trimmed non-empty name. Renaming the activity method would also work, but qualifying the call with this@RoomCreateActivity is the smallest fix. I'll add a short comment so nobody strips the qualifier later. The updateCreateButton call that follows already rechecks the state after a new cover.

The view references also don't match the layout. The binding fields createButton and titleBackButton probably don't correspond to the view ids, which look like room_create_btn and title_back_btn. I'll switch every use in updateCreateButton and onPreInit to roomCreateBtn and titleBackBtn. The layout ids still need a look to confirm. A Robolectric test should open the screen through the router and check that create starts disabled. It should then feed a cover result back from ImageSelectActivity, type a name, and assert that create is enabled. Finally it should tap create and wait until the backend holds a room with that name and a non-empty picUrl.